Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) or (RelativeLayout). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up throughout, starting with ThemeAdapter's row binding.

In ThemeAdapter's getView, the inflated theme_row is searched for R.id.thumb, R.id.lock and R.id.container. Each result is cast by hand to ImageView or RelativeLayout. Because findViewById is generic over View subtypes, the compiler infers the type from the assignment target: the local declarations for theme and img, and the itemLayout field. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave everything else alone, including the layoutParams height of screenWidth / 2.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, just as it did at the cast. One thing to check is that itemLayout is probably declared as RelativeLayout, so the inferred type stays the same. The same cleanup applies to the other adapters and activities, so I'll sweep them all for consistency. No new test is needed, since layout inflation and binding stay identical. A build will confirm that type inference resolves everywhere.